Pressing a key on a tournament card on the online events page makes the action run twice: once when the key goes down and again when it comes up. For a tournament card this means a single Enter sends two registration requests for the same tournament. One keystroke should activate a card exactly once, whichever key is used, so that keyboard users get the same single action a click gives and the server is not sent duplicate registrations.

In OnlineCard, both onKeyPressed and onKeyReleased hand off to the keyboard activation path. The Javadoc says so outright: any key activates the card, and press and release each ask actionFor to schedule a keyboard event. So a full keystroke, press then release, schedules two events. For a tournament card that action is registerForTournament, which goes out twice. The cause is in the card's key handling, not in the page or the section.

I am making the release do nothing and return KeyResult.ignored(), and keeping the press as the one trigger. Firing on release and ignoring the press would also leave one activation per keystroke, but the press already does the scheduling, so moving the trigger gives nothing and changes timing for no reason. Some sort of "already activated" flag, cleared on release, would add state that a plain ignored release makes unnecessary. The Javadoc needs updating so it says the release is ignored and a keystroke acts once. Key auto-repeat, where a held key delivers several presses, probably still activates more than once. I am not dealing with that here.

For the test, in OnlineEventsPageTest, I build a section with one tournament row, create the page, and take the first OnlineCard from the online cards container. Then I send an ENTER press and an ENTER release with no modifiers, and drain the event queue with EventQueue.invokeAndWait after each one, because the action is scheduled rather than run inline. The recorded calls should then be exactly "registerForTournament [1]": one entry, not two.